The stub ad server answers a creative's zip download with 401 "Missing apiKey" unless the request carries an apiKey header. The real SDK downloads creative content from its contentURL without that header, so banners never get their config, images or videos in tests. Zip downloads should be served without an apiKey. The web API calls should still require the header.

Right now `handle` checks the apiKey header first, before it looks at the path. The zip lookup comes last: for a GET, it walks `store.all("creatives")` and compares the path with the raw path of each creative's `contentURL`. A content download without an apiKey therefore never gets that far and is answered with 401. The SDK probably fetches the zip as a plain file download with no apiKey, unlike its `/webapi/` calls. The new Robolectric test, which expects a feed to show a banner, would then fail.

I could drop the apiKey check for GETs in general, but that would also stop guarding `getContentsBySpace` and `getPublisherInfo`. Instead I am splitting on the prefix. A GET whose path does not start with `/webapi/` goes to the content lookup before any apiKey check, and returns null if no creative's `contentURL` matches, the same as an unknown route. Everything under `/webapi/` keeps the 401 check and the current routing. One edge case: a `contentURL` whose path falls under `/webapi/` would no longer be served, because the zip lookup is now reached only by non-`/webapi/` paths. The header comment needs to say that only the web API needs the key. A test should check two things: fetching a creative's `contentURL` with no apiKey returns its zip, and a `/webapi/` call without the header still gets 401.